The deeplink webview fragment keeps its CustomTabsLeadLauncher in a field called "presenter", and sets it up in a method named after a presenter. The object is not a presenter, so the names mislead anyone reading or changing the fragment. Rename both so they say what the object is, with no change in behaviour.

The fragment has a nullable field `presenter` of type `CustomTabsLeadLauncher`. `initPresenter()` builds it from the hosting `ActivityDeeplinkCustomWebview` and calls `bindCustomTabsService()` on it. `onCreateView` calls `initPresenter()` before `bindViews` and `setupWebView`. The only other use is in the URL-handling path, where `fragment.presenter` is passed to `LeadHelper.startLeadSimple` together with the offer and `LeadSourceCaller.DEEPLINK`. Nothing here is a presenter in the MVP sense; it launches leads through custom tabs. So I will rename the field to `leadLauncher` and the method to `initLeadLauncher`, to match the type.

This is a pure rename. I keep the order of calls in `onCreateView`, the `!!` dereferences and the nullability exactly as they are. Untangling the force-unwraps would be a separate change. The field and method are both private, so the edits should stay inside this file: the declaration, the init method, its call site, and the `fragment.presenter` access inside the nested client, which uses the field through a fragment reference. I still need to search the project for any reflective or string-based use of "presenter", though it is unlikely. No new test is needed; a successful build and the existing deeplink lead flow still starting a lead are enough to confirm nothing moved.